The ring data for the steps card is stored in DeviceStatus fields whose names don't match their meaning: duration holds the ring index, level the color, count the icon, percent the progress. Readers have to lean on a comment to decode it. Give the fields honest names so the ring code reads plainly.

Right now addRingItem in StepsCard fills a DeviceStatus by putting the ring index into setDuration, the color resource into setLevel, the icon resource into setCount and the progress into setPercent. It carries a Javadoc explaining the mapping. ConcentricCircleProgressView reads the same fields back with getDuration, getLevel, getCount and getPercent to size the rings, choose the paint color and draw the icons. Nothing is wrong in behavior; the names simply lie. I could add a separate ring-item class, but DeviceStatus is only serving this purpose here, so renaming its fields and accessors to index, colorId, iconId and progress is the smaller move.

The 97-to-100 clamp in the progress setter has to stay exactly as it is. The enabled flag keeps its name, so the comment shrinks to cover just that one. Other callers of the old accessors probably exist and still need a look. A test should check that a ring added at a given index keeps its color, icon and clamped progress.